The in-app web page screen gives every page the user's location as soon as it asks, without asking the user, and the grant is remembered for later visits. Users should be asked each time a page wants their location and be able to refuse it.

Today `onGeolocationPermissionsShowPrompt` in `CommonWebViewActivity`'s chrome client calls `callback.invoke(origin, true, true)`. That allows every origin at once and tells WebView to retain the decision, so the user is never asked and later requests are not asked again. I want a prompt that names the origin, with "允许" and "不允许" choices. The answer is passed with retain set to false, so it covers this request only. I would rather reuse the project's `MyShowInfoDialog` with a `ShowInfoDialogListener` than build an `AlertDialog` by hand, so the prompt matches the rest of the app's dialogs.

The listener's `refreshUI(String what)` has to map the left button to allow. I am assuming the left button reports "BTN_LEFT", which I still need to check in the dialog class. The meaning of the leading `0` argument is unclear and needs a look too. I use `showdialogWithoutClose`, which probably stops the dialog being dismissed without a choice. If it can be dismissed anyway, the callback might never be invoked and the page would wait. A Robolectric test should load a page in this activity and fire the prompt through its `WebChromeClient`. It should then confirm that a dialog appears via `ShadowDialog` and that each button invokes the callback with the matching allow value and retain false.